The screens that include the shared app bar still treat it as the transparent, icon-less app bar binding. They need to use the general app bar binding instead, so every screen works with one consistent app bar type. Transfer Money, which builds on the dual-tab pager binding, must keep compiling and observing the include correctly.

TransferMoneyBinding extends DualTabPagerBinding. Its private constructor casts bindings[1] to AppbarTransparentWithoutIconBinding and passes it to the super constructor as the app bar. Its change handler for local field 0 casts the observable to the same type before it sets bit 0x1L in mDirtyFlags. The abstract parents (SingleIncludeBinding, TwoButtonBinding, ItemListBinding, AppBarContainerBinding and others) are all moving their appBar field and constructor parameter to AppBarBinding. DualTabPagerBinding is probably moving the same way, and if so the old cast would no longer match its constructor.

So I change both casts in this class to AppBarBinding and leave everything else alone: the same bindings index, the same local field id 0, the same dirty bit. I'm not wrapping or adapting the old type, because the parents take the new type directly. I still need to check that DualTabPagerBinding's constructor now takes AppBarBinding, and that the layout's included app bar inflates to that binding. Otherwise the cast fails at runtime. A test should inflate Transfer Money and assert that appBar is an AppBarBinding and that changes to it mark the binding dirty.